Every network call site picks its Retrofit service with the bare literal 1, passed to RetrofitClient.getService. A reader can't tell which host that means, and a typo or a host renumbering would go unnoticed. Call sites should name the main host explicitly so intent is readable and consistent across repositories.

Right now SplashRemoteSource, like UserInfoRemote, UpdateApi, DeviceIdRepository, AdGroupRepository, LogApi and ApiRepository, calls RetrofitClient.getService(1) and then chains the endpoint and SchedulerTransformers.applySchedulers(). The 1 is a magic number. Two doc comments even describe it as "service index 1", which says nothing about which backend it is. I want a named HostType holder with HOST_TYPE_MAIN, and every call site switched to it. I'm keeping getService's signature as is rather than changing it to take an enum. Keeping the int means the lookup inside RetrofitClient stays untouched, and other callers I haven't converted keep compiling.

The risk is that HOST_TYPE_MAIN must equal exactly 1. Otherwise every request silently goes to another host. So a test should assert that the constant's value is 1 and that getService(HOST_TYPE_MAIN) returns the same service as before. The comments that mention "service 1" need rewording too. I should still grep for any remaining getService(1) call sites in files I haven't converted.